When fetching the Firebase token with a timeout, a caller whose wait runs out is promised a later callback once the token arrives. If the token arrives at just the wrong moment, right as the timed-out caller is handing over its callback, that callback is never called. The caller then never learns the token for that request, and nothing reports it. The token completion and the timed-out caller should agree every time: either the caller gets the token as its return value, or its stored callback fires once when the token comes.

The completion listener runs on another thread. It sets mToken, and if mTokenRefreshedCallback is non-null and the token is non-empty, it calls onNotify("onComplete", mToken). It then always clears mTokenRefreshedCallback and counts down the latch. The calling thread waits on the latch with a timeout. Afterwards it checks mToken: if the token is still empty, it stores its callback in mTokenRefreshedCallback, and otherwise it clears the field. Nothing orders these two steps. So this can happen: the caller sees an empty token, the listener then sets the token, finds no callback and clears the field, and only then does the caller store its callback. That callback is stranded and never fires. The listener can also clear a callback that the caller has only just stored without ever calling it.

I want the caller's check-and-store and the listener's check-notify-clear to be mutually exclusive. I'll do this with synchronized on MyFirebaseInstanceIdService.class around both. Then, if the caller's block runs first, the listener sees the stored callback and fires it. If the listener's block runs first, the caller sees the token, because the lock release orders the earlier write to mToken. I'm keeping the clear inside the non-null branch. Lock-free swaps on a volatile field would also work, but they need more careful reasoning about both orderings.

onNotify now runs while holding the class lock. A callback that blocks for long, or that waits on another thread which needs this lock, could stall token callers, so callers probably need a look. The existing single-slot behaviour stays: a later timed-out call replaces an earlier caller's callback. A test should force the completion to land between the timeout and the storing of the callback, and check that the callback fires exactly once with the token. It should also check that a caller who gets the token back directly receives no callback later.